If the user leaves the manage-requests screen while a balance-request list load or a request update is still waiting on the server, the app crashes once the reply arrives. Late replies to a screen the user has already left should be dropped quietly, without crashing.

Today handleMessage in ManageRequestsFragment cancels the progress dialog and then, for arg1 601 (the list of balance requests) and 602 (the result of an update), calls getActivity().runOnUiThread. Once the fragment is detached, getActivity() returns null, so the reply throws a NullPointerException on the handler's thread. I read the activity once into a local right after the dialog is dismissed. If it is null I return true, which consumes the message and does nothing more. Both branches then post through that same reference. One early check is simpler than a null test in each branch, and it avoids calling getActivity() twice. Dismissing the dialog still happens first, so a stale dialog does not stay around.

The same pattern belongs in CreateAgentFragment and ViewAgentFragment, which have the same kind of callbacks. The runnables probably touch views or the context too, and they may run after detachment even when the activity was non-null at posting time. That path still needs a look. A test should hold the server's replies, leave the screen, release the replies, and assert that no thread threw an uncaught exception.